The detail screen's test checks the deal's text and links, but never checks that the deal's thumbnail actually loads from the server. If image loading breaks, the test still passes. The test should confirm that the thumbnail ends up showing the loaded image.

Right now showsDealAndOpensItsLinks checks the title, contact line and layout visibility, then clicks the buttons. Nothing checks activity.imgThumbnail. Picasso loads the image off the main thread and then posts the result back, so a check made straight after creating the activity would race with the load. The shared await helper in AppTest polls a condition, but it only sleeps and runs idle() on the main looper. Picasso's delivery probably depends on posted or delayed work that plain idling never reaches. I'm changing await to advance the looper clock by 25 ms on each pass, using idleFor, so library threads and their delayed callbacks also get a chance to run.

In the detail test I wait until the thumbnail's drawable, turned into a string, contains "PicassoDrawable". That confirms Picasso set it, without tying the test to a particular bitmap. await can throw InterruptedException, so the test method now declares throws Exception. The Home test gets the same kind of check on headerImage. The wait sits before the button clicks, so those assertions stay as they are.